The payment-event batch task reads as a puzzle. Its database handle is typed as `p_2`. It begins, marks and ends transactions through calls named `c()`, `q()` and `k()`. Its statements run through `u()` and `v()`. Nothing in the code says which call commits and which rolls back, so every review of the delete, update and insert paths means guessing.

I want this task, and the sibling tasks that share the pattern, written against the persistence library's real database type and its documented method names. Behaviour must stay exactly as it is today.

In each branch of `call()`, the code takes `recordDao.database`, which is typed as the unclear `p_2`, and calls `c()` on it. Inside a try it runs one statement over `this.records`: `u()` for delete and update, `v()` for insert-abort and insert-replace. It then calls `q()` and returns null, and `finally` calls `k()`. The pattern is plainly begin, mark successful, end. The existing comment already describes `q()` as reached only on a normal return and `k()` as always running.

The fix is to type the handle as Room's `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `handleMultiple` for list delete and update, and `insert` for list inserts. I'm keeping the hand-written try/finally rather than folding it into a transaction helper, because the point is readability with no behavioural change. The ordering of the mark before the return, and of the end in `finally`, must stay exactly as it is. The branch-to-statement mapping per `kind` also stays: 0 is delete, 1 is update, 2 is insert-abort, and everything else is insert-replace.

The same rename applies to `PaymentEventSingleTask`, which uses `handle` and single-item `insert`, and to `RepaymentBatchTask` and `RoleBatchTask`. The comments still mention `q()` and `k()` and probably deserve a refresh. I also need to confirm that the DAO and repository field types match the new method names.

A test should check two things. First, each kind commits all records. Second, an insert-abort hitting an existing key throws out of `call()` and leaves none of the batch persisted.